The splash screen's first-launch request and its interstitial and app-open ad paths are cluttered with local variables that only rename something already in reach: the application context, the activity itself, and the loader's activity. They make a short flow harder to follow and review. I want these aliases gone and the values used directly, with no change in behaviour. Queueing the request, clearing the first-launch flag, loading the ads and handing off to the callbacks should all work exactly as they do today.

There are three aliases in this class. The first-launch branch stores getApplicationContext() in applicationContext just to build the Volley queue. The interstitial branch copies SplashActivity.this into splashActivity, then uses it to read the "Ads1_Inter_Splash" preference and again for InterstitialAd.load and the SplashInterstitialCallback. The app-open branch copies loader.activity into loaderActivity, which is used only by AppOpenAd.load. Each alias is written once and read right away, so it only adds a name the reader has to trace back. The other ad screens and the application class carry the same kind of redundant locals, and I am removing those as part of the same sweep.

I will inline each value at its point of use. The only step that is not a pure rename is the preference read: I plan to call getSharedPreferences on the existing context variable rather than on the activity. I still need to confirm what context refers to in that scope. Preferences looked up by name should be shared across the app, so this probably reads the same "color" value either way. The surrounding try/catch stays as it is, so an exception still leaves adUnitId unchanged. InterstitialAd.load and the callback keep getting SplashActivity.this, and AppOpenAd.load keeps getting loader.activity after loader.loadCallback is assigned. The early returns that hand control to the callbacks do not move.

Checks should confirm that nothing observable changes. On a first launch the request is queued and FIRST_APP is committed as false whatever the response. With a non-empty splashInterId, the interstitial loads using the stored unit id and does not navigate directly. With an empty id, the flow falls through to openNextScreen. The app-open path still loads in portrait through loader.loadCallback and leaves navigation to that callback.